Survey question views are reused when binding new questions, and they keep state from earlier bindings. A rating row that should not respond to taps can still fire the previous question's click handlers. The feedback text box piles up text watchers, so typing reports changes to questions bound earlier. It also shows leftover text when the new question has no saved answer. Each binding should reflect only the current question, so answers are recorded against the right one.

In `setSurveyRating`, the click listeners on `rateNumber1`, `rateNumber1_analog`, `rateNumber2`, `rateNumber2_analog` and `rateNumber3` are set only in one branch. When the other branch runs on a reused view, nothing resets them, so old listeners bound to a different `surveyQuestionData` stay live. I'll add an else that sets those listeners to null. I should also check whether there is an analog view for the third rating that needs clearing too. In `setSurveyText`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. Each watcher captures its own `surveyQuestionData`, so one keystroke calls `onSurveyTextChanged` for several questions. When `answerText` is null the previous text also stays in the box.

I'll keep the active watcher in the view's tag, keyed by `R.id.userFeedbackEditText`, and remove it at the start of each bind. Then I add the new one and store it. A wrapper class or a custom EditText would also work, but a keyed tag needs no new types. Order matters here: the old watcher has to come off before `setText`, including the new `setText("")` for empty answers, or clearing the box would report blank text for the previous question. The new watcher is still attached only after the restore, so the explicit `onSurveyTextChanged` call after `setText` stays. Tests should bind one view to two questions in a row. Typing should then update only the second question, and an empty answer should clear the box. A rating row without handlers should do nothing when tapped.